The converted-files output folder, "/Office Reader/Converted Files", is typed out as a literal in many converters, executors and listeners. Changing or keeping it consistent means editing every copy. I want every conversion path to use one shared definition of that folder.

ConvertUsingCloudmersiveExecutor builds its output directory from the external storage root plus the literal "/Office Reader/Converted Files" and creates it if it is missing. The same literal appears in ConvertPDFRasterizeItemExecutor, AbsConverter, CloudmersiveConverter, DocsApiConverter, ConvertSelectionListener, ConvertOptionSelectListener and UdfConversionController. If one copy drifts, say through a typo or a rename, that conversion writes to a different folder than the others, and users look for the file in the wrong place. I'll add a constant to AppConstants and replace each literal with it, adding the import in every file.

The value must stay exactly the same, leading slash included. UdfConversionController strips leading separators before it resolves the path. The File(parent, child) callers probably resolve the leading slash as a child path anyway. The mkdirs calls and permission checks stay as they are. A test should confirm that each converter still resolves to the same absolute folder under external storage as before.